In the interaction screen's message input, the '@'-mention logic relies on a counter field called `temp`, and on locals named `b` and `lenreduce` inside the text watcher. Nothing in those names says what they hold: the number of '@' characters already handled, and the current count of '@' in the text. Anyone reading or changing the mention flow has to work that out from the arithmetic. Please give these values names that state their meaning, and keep the comments in step with them. Behaviour must not change: the contact picker should open and stay closed exactly as it does now.

Today the fragment keeps an int field `temp` that records how many '@' characters have already been dealt with. In `onTextChanged`, the watcher strips every '@' from the text into a local `b`. It takes the length difference as `lenreduce` and opens `ContactActivity` with the `cId` extra only when `lenreduce > temp`, then sets `temp` to `lenreduce`. Several other places reset `temp` to 0: after sending, in `afterTextChanged` when the field goes empty, and in the key handler that clears `SourceDateList`. The long-press insert path raises it by one, so a name added that way does not open the picker.

None of this is wrong. The trouble is that `temp`, `b` and `lenreduce` hide what they mean, and the existing comment has to explain "temp" in words. I'll rename the field to `handledAtCount` and the locals to `textWithoutAt` and `atCount`. I'll also rewrite the comment on `onTextChanged` to use the new name, so its worked example ("hi @a @" with one already handled opens the picker and the count becomes 2) still reads correctly.

I could pull the '@' counting into a helper, or count characters directly rather than by string subtraction. But that touches logic, and this work should be a pure rename with no change in behaviour. So I'll keep the replace-and-subtract approach and the strict greater-than comparison exactly as they are. Because the field is private, every use should sit in this class: the send reset, the long-press increment, the declaration, the watcher, the empty-text reset, and the key-handler reset. I'll update all of them together and make sure no `temp` is left behind. A search for the old name inside the class settles that.

A test should pin down that behaviour is unchanged. Typing one '@' opens the picker once. Typing a second '@' opens it again. Deleting an '@' does not reopen it. Clearing the field lets the next '@' reopen it. A long-press insert does not open it.